The hand-written GraphQL query classes, starting with GetCreditAffordabilityAssessmentJourneyQuery, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear short packages `ra` and `va`. They also declare themselves as our own schema type `com.zalvetec.graphql.apolloGateway.type.Query`. They should build against the real Apollo Kotlin runtime API so the Apollo client can run them as ordinary operations.

Right now the query class pulls its Apollo building blocks from `ra` and `va`, packages whose purpose is unclear. It also implements `com.zalvetec.graphql.apolloGateway.type.Query<Data>`, with `Data` extending `type.Query.Data`. That `type.Query` is probably the generated schema type for the root Query object, not the operation interface. Implementing it gives the class the wrong supertype. The client's execute path expects `com.apollographql.apollo3.api.Query`, so it probably won't accept these classes as they stand. The fix is to import Adapter, CompiledField, CustomScalarAdapters and obj from `com.apollographql.apollo3.api`, and JsonWriter from its `json` subpackage. The operation and its Data then implement `com.apollographql.apollo3.api.Query` and `Query.Data`.

I fully qualify the supertypes and don't switch the import. The file still imports `type.Query` for the selections and schema references, and the two names would otherwise clash. The same edit is needed in every sibling query: GetFeaturesQuery, GetAispAccountConnectionsQuery, GetInactiveFlexHomeDataQuery, GetIBLUserRequiredActionsQuery, GetInsuranceUpgradeDetailQuery, GetRefiScreenCopyQuery, CustomerSecurityQuestionsQuery and the others. The response adapters and selections may also reference `ra`/`va` and still need a look. A test should compile each query and parse a sample response through `adapter()` under the apollo3 runtime.